The road code has a public constant named as if it were the width of the grass texture, and its comment says the same. In practice every use treats it as the vertical height of one road row. That covers the row buffers, the spacing of rows, scenery placement, respawn lookup and the collision windows. The name sends readers looking for horizontal logic that does not exist. The banner comments at the top of the road and player-car classes also carry old class names. I want names and comments that match what the code does, with gameplay left exactly as it is.

Going through RoadManager, the 11-pixel constant GRASS_W is used in a handful of places, and every one of them is vertical. The per-row buffers in segmentImages and scratchImage are created as SCREEN_WIDTH by GRASS_W, so it is their height. The reset loop sets segmentY[i] to (SEGMENT_COUNT + 2 - i) * GRASS_W, which stacks rows at that pitch. sceneryY offsets a Y value by l % (GRASS_W - 2 * 2) - 3, and the nearby comment already says it holds a Y rather than an X. The respawn search tests whether game.car.posY falls in [segmentY[k], segmentY[k] + GRASS_W). The collision checks for knocked cars, normally driving cars and the player all build their windows from segmentY plus GRASS_W, and the normal-car check uses twice that.

The cause is a label problem, not a logic problem. The comment "草地材质的宽度" (grass texture width) and the name describe something the code never uses this value for. Anyone reading the collision code would reasonably assume a horizontal margin is being mixed into a Y comparison and go hunting for a bug that isn't there.

One option is to keep the name and only correct the comment. That leaves every call site still reading as "grass width", which is the confusing part. Another is to split the value into two constants, one for texture width and one for row height. Nothing in this file uses it horizontally, though, so a second constant would have no reader. I am renaming it to say what it is, the row height, and updating its comment to match. The value stays 11 and the type stays public static final short, so all arithmetic is unchanged. The expression 2 * 2 in the scenery jitter and the doubled window for normal cars keep their current form. I am not touching the collision bounds themselves, only the identifier inside them.

The constant is public, so other classes can reference it. RaceTest's besideTheCar helper uses RoadManager.GRASS_W and needs the new name. I still need to search the whole project for any other reference, probably in the game screen or the car classes. Because it is a compile-time constant, other classes may have the value inlined, so I should do a full rebuild rather than an incremental one to make sure nothing is stale.

While I am in the headers, the banner comment at the top of this class names CRoad, but the class is RoadManager. The player-car banner says CMyCar, but the class is PlayerCar. Both are comment-only fixes in the same spirit, so I will correct them alongside the rename.

For testing, the point is that nothing observable changes. The existing RaceTest cases, including those that depend on besideTheCar, should pass unchanged once the reference is renamed. A small test pinning the contract would be worth adding. It would check that every entry in segmentImages has height equal to the row constant, and that consecutive segmentY values after a reset differ by exactly that amount. Together those tie the name to its meaning and catch anyone who later repurposes it horizontally.